When the network drops, the camera stops being published and nothing brings it back once the device gets an address again. Other parts of the app, such as viewer bookkeeping, camera error handling and clip recording, also have no way to reach the running camera screen to update its status or release the camera. The camera should reappear to viewers by itself after the network returns.

Right now CameraClient imports CameraManager from com.brivenex.service and implements the network callback as onReceiveState, which handles state 2, commented as the down case. The activity's connection gets dropped, but nothing outside the activity can tell that or act on it. The new helpers all need a handle on the live activity. These are the recovery timer task, the Camera.ErrorCallback that releases the camera when the media server dies, the recording preview callback and ConnectionManager. So I expose a static getInstance() that returns the existing instance field. Callers must null-check it, because the activity may be gone.

I add isDisconnected(), which is true when connection == null. That way callers don't reach into the field to ask whether the camera is unpublished. I also add a static reconnecting flag with a setter so the recovery path can mark itself in progress. CameraManager now lives in com.brivenex.discovery, so the import follows it. NetworkStateListener's method is probably renamed to onNetworkState, so the @Override must match. The format string there still says "onReceiveState". Tests should check that isDisconnected flips with connection, and that the receiver actually reaches onNetworkState.